The up-score anchor helper still calls the score info panel by method names the panel no longer offers, now that its factory and update methods have been renamed. The helper has to build and behave as before: it creates the panel when opened and refreshes it when new score info arrives.

Today UpScoreAnchorHelper does two things with the panel. When a new model arrives, it stores it in currentInfo, shows the switch view, updates switchView and calls refreshInfo on the held infoPanel. When the user opens it, it builds the panel with UpScoreInfoPanel.getInstance(info, changeUpScoreInfo, categoryId). The panel's API now uses different names: the update method is bindInfo and the factory is newInstance. This looks like part of a wider naming cleanup, so the helper no longer lines up with it. I only point the two call sites at the new names and keep the arguments and the surrounding null checks as they are.

The nearby comment explains that the factory may return null, or a panel that is already on screen, and that both cases skip setup so the panel is not shown twice. I still need to confirm that newInstance keeps that contract, because the helper's guard depends on it. The comment still says getInstance, so it should probably be updated to match. A test should show that opening the panel twice does not add a second one, and that a new model refreshes the panel that is open.